The composables that lay out horizontal rows build their measure policy through a helper named `Bu0.b`. From that name nobody can tell that it produces a Row measure policy. The file card and the other row-building screens, including connected peers, settings, the file viewer, list items and message bubbles, should call the standard Compose Row measure-policy entry point instead. That way readers can see at a glance that these blocks are Rows, and the code is easier to maintain.

In the file card body, the padded outer row and the inner info row each get a `MeasurePolicy` from `Bu0.b(arrangement, alignment, composer, 54)`. The outer row passes `SpacingArrangements.createWeightedSpacer(cornerRadius)`, where `cornerRadius` is 12, and `rowAlignment`. The info row passes `createWeightedSpacer(8)` and the same alignment. The code then uses the usual layout-node sequence: compound key hash, current composition local map, materialized modifier. So these are plainly Row layouts, but the helper's name hides that. The argument shape of arrangement, vertical alignment, composer and an int flag matches `RowKt.rowMeasurePolicy`.

I plan to swap each `Bu0.b` call for `RowKt.rowMeasurePolicy` with identical arguments and add the `androidx.compose.foundation.layout.RowKt` import. The other files get the same treatment. They pass different flag values, 54 in some places and 48 or 6 in others, so I have to keep every argument exactly as it is. The flags probably encode which parameters are static for remember, and changing one could alter memoization. I am not replacing the measure-policy construction with a full `Row {}` call. That would restructure the composer group and node calls around it, and the comments there warn that node setup must stay in step with `endNode()`.

Before the swap I still need to confirm that `Bu0.b` and `rowMeasurePolicy` match in signature and semantics, and check whether `Bu0` has callers elsewhere. A UI test should pin down that the card's icon, text column and info row lay out and space the same as before.